The calls into the shared string-helper object `_sf` use names like `_vvv6`, `_vvv3`, `_vvvvv4` and `_vvvv5`. They say nothing about what each helper does. Reading the TCP/IP reply handling, the recharge and banknote-recharge dialog flows, or the settings code means looking up every helper to learn that it takes a left substring, picks one of two values, pads or takes a middle substring. The helpers should carry descriptive names and every caller should use them, with behaviour left exactly as it is. This makes the code easier to review and less risky to change.

In this file, `_newdatatcpip` turns the TCP/IP buffer into a UTF8 string. It then calls `_sf._vvv6(_rispostajson, 1)` to check whether the reply starts with "{" and, only if it does, decodes it and forwards it with `CallSubDelayed2`. The two dialog state machines use `_sf._vvv3` to turn `_result==DialogResponse.POSITIVE` into the string "true" or "false". That string is then read back with `BA.ObjectToBoolean` before `_avviaricaricabanconote` or `_avviaricarica` is called. The code works, but the names are unclear: `_vvv6` is really a left-substring helper and `_vvv3` an inline if.

I am renaming the helpers in the string-function module to `_left`, `_iif`, `_pad` and `_mid` and updating every call site in one pass. A partial rename would not compile, so the other callers change at the same time. These include the dialog code that posts to `btn_AvviaRicarica_Click`, the settings code that stores MQTT_ON and fills the checkboxes, the button-tag padding, the MQTT flag setup and the XOR checksum loop. The other way would be to leave the names and add comments at each call. That repeats the explanation everywhere and still hides the meaning at any call without a comment. The helper module itself still needs a look, to confirm the declarations carry the same signatures under the new names.

The arguments, the string round-trip through `ObjectToString`/`ObjectToBoolean`, and every condition stay the same, so behaviour should not change. To pin that down, a test should check four things. A reply starting with "{" is still forwarded and one that does not is ignored. A POSITIVE answer still gives true and anything else gives false. The MQTT_ON value saved from the checkbox is still "1" or "0". The checksum over a known packet is unchanged.